The withdraw test for the certified read-only user 小红 hardcodes her balance as "5.5". New tests that claim red packets for the same account can raise her balance on the shared test server, so this test may wait forever or fail depending on run order. It should pass regardless of what ran before it.

Right now certifiedWithdrawWithAMissingFieldAsksToCompleteIt logs in as 13800000002, opens MyMoneyOutBag and waits until tv_money reads exactly "5.5". That value is only her starting balance. The new release-tab and feed tests claim incentive and red-packet rewards as the same user, and the server state is probably shared across tests. After one of the feed tests claims a red packet, the screen shows a larger number and the wait never succeeds.

Resetting server state between tests would be heavier and could hide real interactions. The smaller fix is to ask the fake server for her current balance, using server.balance as the other new tests already do, and wait for that exact value. String.valueOf on whatever balance returns has to format the same way the page shows the money. That still needs a check, for example 5.5 against a trailing zero. The rest of the test stays as it is: filling in ev_account, resetting dialogs, clicking the withdraw button.